The recommendation card's dismissal animations in the live panel view are hard to read. The animators that shrink the card to a tenth of its size are named as though they enlarge it, and one name suggests an X/Y translation when only the vertical position moves. The path updater's constructor parameter is also misspelled. Nothing is visibly wrong on screen, but anyone changing these animations is likely to misread what they do. I want the names to match the behaviour, with the animation timing, scale and motion left exactly as they are.

There are two ways the recommendation card leaves the screen. In the first, a set of animators scales the card's scaleX and scaleY from 1.0f to 0.1f around its centre, moves translationY from its current value to DensityUtil.dip2px(70), and plays all of this together for 400 ms with an AccelerateDecelerateInterpolator. The existing comment already describes this correctly as shrinking while moving down. In flyRecommendAway, the same two scale animators run for 400 ms with a LinearInterpolator, together with a path animator whose updates go through RecommendPathUpdater. In both methods the locals are named englargeX and englargeY, which is a misspelling and also the opposite of what happens. In the first method the translation animator is called transXY, even though it only drives translationY.

The fix is to rename the locals. shrinkX and shrinkY describe a scale that goes down to 0.1f. transY matches the single property being animated. In RecommendPathUpdater, the constructor parameter positon becomes position. That parameter is assigned to a field that is also called position, so after the rename the assignment has to keep the this. qualifier so it still reaches the field. That line already uses this.position, so it still works. Every playTogether call that refers to the old names has to use the new ones, or the code won't compile. These are all local or parameter names inside this class, so nothing outside it refers to them.

I considered pulling the shared scale animators out into a helper, since both methods build the same pair. I decided against it for this change. The two methods use different interpolators and different companion animators, and a pure rename keeps the review easy to check: nothing changes apart from the names. I'm leaving the pivot setup, the durations, the listener and the 70 dp offset as they are. The Chinese comment on the pivot line says it sets the rotation centre, when in fact the pivot here controls scaling. I'm leaving that comment alone to keep the scope narrow.

Behaviour should be identical, so no new test is needed. The class has to compile, and both dismissal paths should still shrink the card and fire recommendAnimatorListener. If any UI or instrumentation test covers the card dismissal, it should still pass without changes. A manual check of both animations on a device would confirm that nothing regressed.